Running /ping from the server console, or from a command block, crashes the command because the code assumes the sender is always a player. /ping with a player name should work from any sender. Plain /ping from a non-player should fail with a clear message instead of an error.

Right now onCommand casts sender to Player at the very top, before it looks at args. When the console runs the command, that cast throws a ClassCastException. It throws even for /ping with a name, where the sender's own player object is never used. The only reason for the early cast is that the feedback messages go through p. Every branch except the no-argument one can reply through the CommandSender, so I'll switch those to sender.sendMessage.

Only the no-argument branch needs a real player, because it reports the sender's own getPing. There I'll do an instanceof check and cast inside the branch. If the sender is not a player, I print "Only players are allowed to run this command" to stdout and return true. The same cast-first pattern appears in info, heal, ip and unjail, so those get the same treatment.

A test should confirm four things:
- /ping with no name from the console prints that message and does not throw.
- /ping with an online player's name from the console reports that player's ping.
- An unknown name gets "Enter correct username".
- Two or more arguments get "Your command is wrong".